The birthday picker on the change-child-profile screen is set up and driven through unclear one-letter calls such as e(), g(), a(), c(false), b(true) and a(18). They sit beside readable ones like setType and setRangDate in the same chain, so nobody can tell what each option does. Use the picker library's named calls instead, with exactly the same behaviour, matching the other date-picker screens.

Today, tapping tv_birthday calls pvTime.e(). The builder chain mixes named calls (setType, setLabel, setDate, setRangDate, setDecorView, setLayoutRes) with bare letters. In the custom layout, cancel calls g(), and confirm calls a() and then g(). From the arguments and the other pickers in the app, these probably map as follows: c(false) is isCenterLabel, b(true) is isCyclic, a(18) is setContentSize, and a(false) is isDialog. The -1 colour calls c, b and d are setBgColor, setDividerColor and setTitleBgColor. On the picker itself, e() is show, g() is dismiss, and a() is returnData. The letters are overloaded by argument type: c(false) and c(-1) are different settings. So I map each call by its argument and its position in the chain, not by the letter alone.

I keep every value as it is: cyclic true, size 18, not a dialog, the three colours at -1, and the range from startDate to selectedDate. On confirm, returnData must still run before dismiss, or the chosen date would never be delivered. The add-child, feed-milk and feed-sleep screens get the same treatment, and further screens probably need the same look. A check should confirm that tapping the birthday opens the picker. Cancel should close it without changing the field, and confirm should fill the field and then close.